The divider renderer draws its horizontal rule through an opaque helper, `ra_2.c`, whose name says nothing about what it does. The call should instead go through Compose Material3's own horizontal divider, with the same arguments and the same output, so the code reads plainly and is easier to maintain.

Today `DividerRenderer` calls `ra_2.c` with the modifier, a 0.0F thickness, a color, the composer, `dirty >> 3 & 14` as the flags, and a defaults mask of 2. The color is either the style color passed through `RenderStyles.toColor` or the fallback `d2.y_2.d(4292927712L)`. That argument list, with thickness and color defaultable, matches `DividerKt.HorizontalDivider` in Material3, and the other renderers are getting the same substitution. I will swap the import and the call target and leave the arguments alone. The nearby comment about the modifier's flags landing in the first flag slot also names the callee, so it needs updating to match.

I am not rewriting this as an idiomatic Kotlin `HorizontalDivider` call. The surrounding code works directly at the composer level, so changing only the target keeps the change small. Before replacing the call I want to confirm that `ra_2.c` really has the same parameter order and default-mask semantics, because a mismatch would quietly give the wrong thickness or color. A test should check that with no style color the divider gets the fallback color and the default thickness, and that with a style color it uses that color.